The stage floor shadow and the other stage and list lambdas implement the project's own one-method interfaces, `dw` and `sv`, instead of Kotlin's standard function types. Code that expects a plain Kotlin lambda cannot take them. They should be ordinary Kotlin one-argument and no-argument functions so they interoperate normally.

Today StageFloorShadow implements `dw` and draws in `g(Object)`. It casts the argument to `rp`, takes a Canvas from `z2.a(scope.x().f())`, reads the size from `scope.d()` and paints the darkening shadow. `dw` probably just mirrors `Function1`, and `sv` mirrors `Function0`, but nothing outside this code base can use either one. The lasting fix is to implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `g` to `invoke`. The drawing body stays the same. I could have made `dw` extend `Function1` as a bridge, but that would keep two names for one concept.

This is a sweep, not a one-file edit. Every `dw` implementer has to move together: StageImageLayer, HouseDrawer, BackdropSpots, CharacterListContent and TwoCaptureLambda. The `sv` implementers move to `Function0`. TwoCaptureLambda tag 8 must now return a `Function0` disposer. The signatures that take these types, such as `ys.c`, `ys.d`, `ys.N` and `ys.P`, need updating too. Any caller that still calls `.g(...)` needs a look as well. A test should check that the stage drawing and the backdrop's add and remove of the animation behave as before.